When a new comment is posted on a video, it appears at the top of the comment sheet and pushes an earlier comment down to the second row. Liking that earlier comment afterwards updates the wrong row: the like result lands on a row chosen by a stale position, so the list stops showing "Lovely lights" above "Nice harbour" in that order. A like should refresh only the row of the comment that was liked, however the list has shifted since that row was bound. We also need a regression test that covers this.

In the comment adapter's view holder, refreshFun applies the like result by calling setData(holderPosition, it). The name suggests that holderPosition is remembered when the holder is bound. Inserting the new comment at the top moves the earlier comment's holder down one position, and RecyclerView may not rebind the holder for that move. That probably leaves holderPosition pointing at the old index, 0. The like callback then writes the earlier comment's data into row 0, over "Lovely lights". The fix is to use bindingAdapterPosition, which RecyclerView keeps current across inserts. I prefer that to rebinding everything on every insert or tracking positions by hand. I should still check how holderPosition is set elsewhere, and whether other callbacks in the holder use it in the same way, because they would have the same problem.

For the test, the existing commentOnTheVideoAndReplyToTheComment already builds exactly this state. It opens home, adds "Nice harbour" through the API, opens the sheet, and posts "Lovely lights" through the input pop. I'll move that setup into a helper that returns the earlier comment's id, since the reply test still needs it. The local rows() closure and the RecyclerView it captured become members, so both tests can share them.

The new test taps iv_love on the holder at adapter position 1. It waits until the stored comment list contains "LikeCount":1, then idles a few more times so the refresh callback has a chance to run. Finally it asserts that rows() is still "Lovely lights" followed by "Nice harbour". That checks that the like did not overwrite the top row, and that the order is unchanged. The reply test keeps its existing assertions and only calls the helper.